The account login screen is out of step with the reorganized SDK core. It still calls the old platform API class and result-callback type and uses the old method to dismiss itself. Meanwhile the payment and login tasks now use the new core, request-config and platform API classes. The screen should build against the new structure and behave as before: its close button dismisses it, it opens on the right tab, and it loads the service phone number.

Right now `AccountLoginView` extends `ViewController` and calls `LogUtil` without importing either from their new packages. Its close button calls `finish()`. When no `KEY_INDEX` extra is given, it picks the starting tab with `BaiduGameApi.getPlatformType`: 0 gives `TAB_BAIDU`, and anything else gives `TAB_91`. It also fetches the service phone through `BaiduGameApi.getServicePhone` with a `ResultCallback`. The other tasks have moved to `GamePlatformApi`, `RequestConfig` and the core classes, so this view probably no longer resolves. I'll point every call at `GamePlatformApi` and `ApiCallback`, add the imports for the core helpers and the controller classes, and use `close()` for dismissal. I could keep a small `BaiduGameApi` that forwards calls, but that leaves two names for one API, so I'll rename it outright.

I still need to check that `close()` on the controller does what `finish()` did. That means popping this view through `ViewControllerManager` without extra side effects. The anonymous callback's `onResult(int, String, String)` has no `@Override`. If `ApiCallback` declares a different abstract signature, the anonymous class will not compile, so I'll confirm it matches. Tests should cover three things: the close button dismisses the view, the default tab follows the platform type while an explicit `KEY_INDEX` still wins, and the service-phone callback is actually invoked.